Robolectric screen tests go flaky on slow machines. The main looper advances on a fixed schedule while the app's backend requests are still in flight, so responses land at different looper times depending on machine speed. Tests should behave the same whatever the machine's speed.

Right now AppRun.settle idles the main looper in 100 ms steps and sleeps a fixed 10 ms between steps. It pays no attention to whether RxHttpUtils' OkHttp dispatcher still has calls running. ProductScreens has a private open() helper that reads the retrofit field by reflection and returns runningCallsCount(). That helper only drives ProductScreens' own loop, which stops once five consecutive settle(100) rounds see no open requests. Inside any single settle call, a slow machine can move looper time well past the point where an answer would have arrived on a fast one.

I'll move the reflection helper into AppRun as a public openRequests(). Inside settle, after each idleFor step, it waits in 10 ms sleeps, up to 500 of them (about 5 s of real time), until no requests are open, and it keeps the trailing 10 ms sleep. The 5 s cap stops a hung call from blocking a test forever. ProductScreens then calls AppRun.openRequests() and drops its copy, and the reflective code lives in one place. A test should check that a screen which depends on a backend answer renders the same results when the requests respond with a delay.